When a dimmable light is switched off and the user then drags its slider on the device list, the lamp turns on at full level rather than at the level the user dragged to. Dragging while the lamp is off should turn it on at the dragged level.

In DeviceSliderView's onStopTrackingTouch, commitProgress sends the stepped level to the component first, and only then is the optional listener called. On a device row that listener is the row's switch. When the lamp is off, the switch probably turns the device on, and turning on seems to bring it to full level. That on-command arrives after the dragged level and overrides it. The dragged value gets lost.

I'm swapping the order so the optional listener runs first and commitProgress runs last. That way the dragged level is the final command and it stays. Both calls still get the same getAdjustedSeekBarProgress value. The comment needs updating to say why the order matters. Changing how the switch turns the device on would touch more than this one ordering.

The test on the Porch light row should cover the off-then-drag path. It taps the switch off and waits until both the hub and the row show off. Then it sets the seekbar to 30 and fires onStopTrackingTouch. It should assert that power is on in both places and that the hub's level is exactly 30, not full.